The link item in content rows no longer matches the reworked style, renderer and action-listener interfaces that the other row items now use, so it fails to build alongside them. It should paint, size itself and fire its listener through the same interfaces as the rest. Its reported height should also be the line height of the selected font, not a width-like value.

LinkItem still uses the old vocabulary. It fetches its style with getRenderer(), picks the normal or selected renderer with getBottom, fires the listener with onAction(null), reads width for its height, and measures with stringWidth. Other items such as ValueBox and TextItem now use getStyle(), and renderers go through normalOrSelected and measureText. So I am moving LinkItem onto those names and keeping its behaviour. With no listener, activation does nothing, and the listener still receives null, now through perform. Paint still wraps the label in bold and underline with a space on each side and draws it 5 pixels above y. The bare normalOrSelected call at the top of paint keeps the place of the old getBottom call.

getHeight is the one spot that is more than a rename. It returned the renderer's width field, which is an unclear choice for a height. The Environment loader documents a renderer's key as the height of its font, so I return key instead. It would be worth checking whether any other ContentItem still reads width as a height.

A test should pin three things. getHeight should equal the selected system font's height. Activating with no listener should be a no-op, and with a listener it should pass null. Painting should go through the item's own style for both the selected and unselected cases.